Re-initialising the RenderScript blur for a new bitmap leaves the previous input and output allocations alive, so native memory keeps growing across repeated blurs. Also, the exception type imported for RenderScript runtime errors comes from the framework package instead of androidx, so androidx failures may go uncaught. Both should be fixed.

In RenderScriptBlurImpl's init path, the radius is set on scriptIntrinsic and inputAllocation is recreated from the new bitmap with Allocation.d, and an output allocation of the same type follows. The comment says the input allocation is recreated on every init, but nothing releases the old one first. Any prior inputAllocation or outputAllocation simply has its reference overwritten, and its native backing lingers until finalisation, if it is freed at all. I'll destroy both existing allocations and null them out before creating new ones. Safe-calls handle the first init, when both are still null. Nulling them matters too: if creating the new allocation throws, the fields should not point at destroyed objects.

Separately, RSRuntimeException is imported from android.renderscript while every other RenderScript type comes from androidx.renderscript. A catch of the framework class probably misses the androidx exception thrown by the support library, so I'll switch the import. Any catch sites using it still need a look. A test should run init repeatedly with different bitmaps and check that earlier allocations are destroyed and blurring still works.